Uploading a webm to the NAS has several rough edges. Metadata shown in the video overlay breaks or renders wrongly when it contains quotes, colons, percent signs or backslashes. The time zone label ignores daylight saving time, so half the year the offset and abbreviation are wrong. Error responses carry a full stack trace in their description. When the upload form is rejected, the converted mp4 is left behind in the working folder. Overlay text should appear exactly as written, the zone label should match the current offset, errors should carry only their message, and temporary files should always be cleaned up.

Today the upload path converts the webm to an mp4 first, with an overlay built from the metadata map and the start times. Only then does it validate the form, send the file to the NAS, record its size and duration, and delete the output. `addTextFilter` pastes `key + "- " + value` straight into `text='...'` of a drawtext filter. The time label comes from `TimeUtil.getCurrentTimeZoneInfo`, which uses `getRawOffset()` and `getDisplayName(false, TimeZone.SHORT)`. The controller advice sets the error description to `Arrays.toString(e.getStackTrace())`.

The overlay problem comes from three layers of parsing. drawtext treats `%` as the start of an expansion and backslash as an escape. The filter option parser splits on `:` and handles quotes and backslashes. The filter graph itself treats the single quotes around the text as delimiters. A value like "Front door: Tom's, 50% \ 2" cuts the option at the colon, closes the quote early and triggers expansion. I will escape the text in the same order the parsers unwind it. First I double backslashes and escape `%` for drawtext. Then I double backslashes again and escape `'` and `:` for the option level. Last, I turn each `'` into `'\''` so it survives inside the quoted graph text. The text could go through a textfile instead, but that means another temporary file per row. Keeping it inline fits the current filter building.

The time zone bug is simpler. The raw offset is the standard offset, so during daylight time the label is an hour off and shows the standard abbreviation. Taking `getOffset(now)` and passing `inDaylightTime(now)` to `getDisplayName` fixes both. The hours and minutes formatting, including the escaped colon, stays as it is.

On the error side, putting the stack trace in `description` exposes internals and bloats responses. I will log the exception and leave the description unset. In the upload flow, a failure in `validateVideoUploadForm` or in `nasApi.uploadVideo` skips `output.delete()`, so a stray mp4 stays in `./webm-files/`. Wrapping everything after conversion in try/finally deletes it on every path. Validating before converting would avoid some wasted work, but cleanup would still be needed when the upload itself fails, so the finally block is the essential part. In `VideoConverter`, the grabber, recorder and filter are locals inside the try, so they are probably never released when conversion throws. I will hoist them out, close them null-safely in a finally, and log and swallow any close failure so it cannot mask the real error.

The tests should pin each of these down. The upload test needs metadata with a colon, an apostrophe, a comma, a percent sign and a backslash. It then OCRs the first frame and expects that exact string next to the date. I am pulling the webm generation, form building and multipart call into helpers so a second upload can reuse them.

The time zone test sets the default zone to Australia/Sydney and then Europe/Berlin, since one of them is on daylight time on any day. It compares against `ZonedDateTime.now()`'s offset and `z` pattern, then restores the saved default. The error test asserts that `$.description` does not exist on a failed download. It sends a header whose value is a single space, expects "Null or empty value is not allowed for the headers", and checks that `webm-files/rejected.mp4` no longer exists.